The test classes and methods for the price-calculation sheet (and the other bill and customer tests) carry codes such as "B05", "B07", "C04" and "N06" at the start of their javadoc. To anyone without whatever list those codes come from they mean nothing. The comments should describe each behaviour in plain words, so the tests read on their own.

In PriceSheetTest the class javadoc begins with "B05", and the edit-tile and copy-tile tests each begin with "B07:". The text after the code already says what is tested: creating a NewCP010 sheet from its list's add button, the edit tile saving the sheet changed, and the copy tile making a new sheet. So the codes add nothing a reader can use. Whatever list they point to is probably kept elsewhere and may drift. I drop the prefix, capitalise the first word that remains, and leave the rest of each sentence alone. I could explain the codes instead, but that would only keep the dependency on an outside list.

BillNewAddTest and CustomerCreateTest have the same prefixes (B03, B04, N06, C04), so I clean them the same way and the suite stays consistent. Other test files may hold more of these codes, and a search for the pattern is worth doing. This touches comments only, so no behaviour or test outcome changes and no new test is needed. Compiling the tests is enough to confirm nothing broke.